Screens that report success to their caller, and callers that check for it, each repeat the literal result code 2000000 (for example in `MaintenanceDetailActivity`, `TireDetailActivity` and `WorkOrderActivity`). If one side changes or a typo slips in, the caller silently stops refreshing. I want a single shared definition of this success code that every screen uses.

Right now `MaintenanceDetailActivity`'s `mStartActivityLaunch` callback checks that `result.data` is non-null and that `result.resultCode == 2000000`. On a match it passes 2000000 back to its own caller with its launch intent, then calls `viewModel.getDetail()`. Screens such as `MaintenanceStepTwoActivity`, `TireStepTwoActivity`, `AddNewCarActivity` and `RepairFactoryModifyActivity` each call `setResult(2000000, intent)` on success. The pairing works only because everyone types the same number. Comments like "Whoever started this screen for a result must check for this same code" show how fragile that is.

I'll add a named constant next to the other helpers in the global package, imported the way `putParams` is, and swap every literal for it on both the setting and the checking sides. I'm not reaching for `Activity.RESULT_OK`, because that would change the value the callers receive. Keeping 2000000 leaves behaviour identical, including the null-data guard. A test should confirm the constant equals 2000000. The remaining screens that still use the literal need a search so none are missed.